The pager setup in MinMaxParentFragment is hard to read. The page-change listener uses meaningless parameter names such as i, v and i2. The adapter has a stray semicolon after getPageTitle and a needless temporary in getPageWidth. Tidy this code so it reads clearly and draws no lint warnings, and leave its behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. In onPageSelected, the single int is used to index mFragments. The selected fragment is cast to TextChildFragment, and its drawer adapter goes into mRightDrawerList. Calling that int position makes the indexing obvious at a glance. For the others I'm using the callback's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. In the pager adapter, getPageTitle closes with a stray semicolon after its body, which is an empty declaration. getPageWidth stores super.getPageWidth(position) in a local only to return it, so it can return the call directly.

Nothing here changes behaviour. The empty callbacks stay empty, the cast and its comment stay, and getPageWidth still returns whatever the superclass returns. I'm keeping the getPageWidth override rather than deleting it, because it is probably a hook for later tuning. No other files need touching. No new test is needed beyond confirming that the project compiles and that page selection still swaps the right-drawer adapter.